When the payment screen is closed, a payment status reply can still arrive late and act on a screen that is gone. Polls overlap: a slow reply can be overtaken by the next poll. Closing the screen only stops the newest one, so an older one can still answer. Closing should silence every pending status poll.

Today each status poll stores its call in purchaseStatusCall, overwriting the previous one, and b0 cancels only that field. If an earlier poll's reply is slow and the next poll starts, the earlier call is no longer referenced. Cancelling in b0 misses it, so its PaymentStatusCallback2 can still fire after the fragment is closed. That reply could then drive navigation or UI for a screen that no longer exists. I keep purchaseStatusCall as it is, since other code may read it. Next to it I add a final list of every poll sent since the screen resumed; each new call is appended right where it is created. In b0, after the existing cancel, I cancel every entry and clear the list, so the next resume starts empty and the list does not grow without bound.

Cancelling a call that already finished should be harmless, but that is worth confirming for Z6.d_2. A test should start two polls, hold back the first reply, then close the screen. After that, neither callback should act on the fragment.